Screens that open the address picker, the pet picker, the circle picker or the image selector use bare magic numbers such as 101, 5005, 2002 and 1001 as request codes. They repeat them separately in the launch call and in the result check. The request codes should be defined once, beside the screen that owns them, so that the launch call and the result check cannot drift apart and collisions are easier to spot.

Right now the lottery screen calls startActivityForResult on AddressActivity with the literal 101, and onActivityResult matches 101 with RESULT_OK before reading the "address" extra. ConfirmBusOrderActivity, GoodDetailsActivity, RaffleTicketActivity and DetailsPriceInfoPage each copy the same 101. Nothing ties these to AddressActivity, so a typo in one of the pair quietly breaks address selection. I am giving AddressActivity a public REQUEST_CODE constant and pointing every launch and every check at it. I keep its value at 101 so behaviour stays the same.

The same treatment goes to SelectPetsActivity for 5005, SelectCircleActivity for 2002, and ImageManager.REQUEST_SELECT_IMAGES for 1001. The other literal in this file, 1077, is for the password flow and has nothing to do with address selection, so I leave it alone. A hosting activity that launches more than one picker needs distinct codes, so the constants' values must not collide within any caller. ReleaseActivity, for one, handles both the image and circle results. I still need to search for any remaining literal 101 or 5005 in address or pet flows. A check should confirm that picking an address still triggers join_lottery with its id.